After restarting a task and choosing Variants from the options dialog, the next-variant button does not step through the list that Variants just placed first. The message should start at "var 1 of N" and advance to "var 2 of N", and the list should stay the same.

In GameView, the two branches that handle the options dialog's Variants choice both set c to 0, call place_variants(0) and turn on show_var_btn. Neither sets init_variants_done. The button behind view.G9 probably checks that flag. When it is still false after a restart, the first tap probably builds or reorders the variant list again, so it does not step through the list already on screen. The simplest fix is to set init_variants_done = true in both branches, right after place_variants(0) in the first and after show_var_btn = true in the second. The alternatives are to rebuild the list inside the button handler, which would throw away the order Variants chose, or to reset the flag on restart, which would lose the state it tracks.

The test opens the options dialog at the top of cell C[109] and clicks btn_2_2, then opens it again and clicks btn_2_1. It copies L0 and checks that the message reads "var 1 of" with that size. It then taps G9 and checks for "var 2 of". Finally it checks that L0 still equals the copy, so the list is stepped through, not rebuilt.